The background service that checks for new expressions relies on helpers that do not fit the job. It fetches expressions through an ad/feedback requester. It keeps them in a generic cache manager. It flags a category as new through the user manager. The service should use the same expression-loading, expression-storage and per-category update-tracking components as the rest of the app, such as the order-sync service. That way, new expressions end up where the UI reads them, and category update badges stay accurate.

Right now `ExpressionUpdateService` holds an `AdRequester` as its `expressionLoader` and calls `requestExpressions(handler, date)` on a background thread. Its `localDataStore` is a `CacheManager`. When a returned `ExpressionModel` has `getIsnew() > 0` and `getStatus() > 0`, it calls `UserManager.getInstance().setCategoryNew(categoryid)`. These classes come from the feedback and user packages, not from the expression data layer. `OrderChangeService` is moving to `FunwordService` and `ExpressionDatabase` at the same time, so this service would be left as the one path that writes somewhere else. I will switch the loader to `ExpressionService.getInstance()` and call its `loadExpressions(handler, date)`. The store becomes `ExpressionDatabase.getInstance()`, and the new-category signal goes through `UserStatsDao.getInstance().increaseUpdate(categoryid)`. I am not wrapping the old helpers, because that would keep two sources of truth for expression data.

I still need to check several things. `ExpressionService.loadExpressions` must post the same `msg.what` codes and `msg.obj` payload that this handler unpacks. Every other call on `localDataStore` in this file must exist on `ExpressionDatabase` with the same meaning. `increaseUpdate` probably increments a counter, while `setCategoryNew` reads like it sets a flag. If the same model is delivered twice, the count could go up twice, so the badge logic that reads it needs a look. The isnew/status condition stays exactly as it is. A test should check three things. A model with both fields positive raises that category's update count by one. A model with either field at zero leaves the count unchanged. The loader receives the date the service computed.